When a user long-presses a file they own in the documents list, the action menu slides up as a bottom sheet. The owner's extra actions (Rename, Move, Delete) arrive a moment after the sheet opens, and the menu refills with them. The sheet does not open to its new height, so the last actions end up below the edge of the screen, and the user has to drag the sheet up to find them. Once the owner's actions are in, the sheet should settle fully expanded, with every action visible on screen.

Today, `setStateExpanded` on `BottomSheetMenu` only records the flag in `stateExpanded`. The flag is probably read when the dialog is first shown, so it only takes effect at that moment. For an owner's document the actions come in after the dialog is already up. The menu is then refilled and expanded is asked for again, but nothing applies it to a dialog that is already showing. The sheet keeps the peek or height it had for the shorter list, and the new rows spill past the parent's bottom.

The narrowest fix is inside the setter. When expansion is requested and there is a dialog that is currently showing, I call the existing `showExpanded` on it right away. That reuses the same path the first show takes, so I don't need a second way of forcing the behavior's state. I guard on `getDialog() != null` and `isShowing()` so that calling it before the dialog exists, or after it is dismissed, stays a plain flag store. A request to collapse (`false`) is left as a flag change. Whether `showExpanded` copes with a sheet whose layout hasn't settled yet still needs a look.

The test, in `DocsListViewTest`, opens the documents as the owner and long-presses the file row. It waits until the action tagged 204 is in the sheet's decor view. It then finds `design_bottom_sheet`, takes its `BottomSheetBehavior`, and polls while idling the main looper in 50 ms steps. It checks two things: that the state reaches `STATE_EXPANDED`, and that the sheet's bottom is no lower than its parent's height. This pins the visible outcome rather than just the flag.